In CommodityInfoAdapter, the TextView for the struck-through original price is stored in a local called mMarketPrice. The "m" prefix marks member fields, so the name misleads readers. The local should follow the project's local-naming style and match its view ID. Behaviour must not change.

Inside bindCommodityInfo, the view behind R.id.tv_original_price goes into a local named mMarketPrice. The code sets its paint flags to strike-through only and fills it with the market price formatted to two decimals after a "￥" sign. The "m" prefix is the member-field convention, so a reader could take it for adapter state when it is really a per-row lookup. The same pattern shows up in other adapters being cleaned up together. There, locals for this view become tvOriginalPrice, and ShopCartAdapter already uses that name. I'll use tvOriginalPrice here too. It follows the view ID rather than the model getter, and it matches the others.

This is a rename only. The lookup, the setFlags call, which replaces any existing flags rather than adding to them, and the getMarketPrice formatting all stay as they are. No fields or other files depend on a local's name. No test needs to pin anything new down. A successful compile and an unchanged rendered row are enough.